The native ad mapper's binder dispatch still wraps and unwraps views and content with the project's own remote-object wrapper types (app.remote.RemoteObject and RemoteObjectWrapper). The calling side uses the standard Play Services dynamic wrapper, IObjectWrapper and ObjectWrapper. So the mapper speaks a different wrapper type than its peers when it tracks views, detaches views, or returns wrapped content and views. I want the mapper to use the standard Play Services wrapper throughout. That makes it interoperate with the rest of the ad stack and lets the duplicate wrapper types be retired.

Today dispatchTransaction in this UnifiedNativeAdMapper stub handles several transaction codes that move wrapped objects across the binder. Codes 20 and 22 read a wrapped object via ParcelWrapper.readRemoteObject and unwrap it to a View with RemoteObjectWrapper.unwrap. Code 20 fetches the adHolder and null-checks it. Code 22 passes the view to adHolder.detachView. Code 21 reads two strong binders through RemoteObject.Stub.asInterface, then a third object through the helper, and hands all three to trackViews. Two return paths near the end build a new RemoteObjectWrapper around content or a view and write it to the reply with ParcelHelper.writeInterface.

The need is type alignment. Everything here goes through the project's own RemoteObject family, while the wider ecosystem uses com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper. I could keep the local types and add adapters at the edges. That would leave two parallel wrapper hierarchies with the same role and force conversions at every boundary. Switching this file to the Play Services types directly is simpler. The local variable wrapper becomes IObjectWrapper, the reads become IObjectWrapper.Stub.asInterface, unwrapping uses ObjectWrapper.unwrap, and wrapping uses the static ObjectWrapper.wrap instead of a constructor.

This file cannot change alone. ParcelWrapper.readRemoteObject has to return IObjectWrapper, which it probably does not yet. NativeAdStub.trackViews needs IObjectWrapper parameters. ParcelHelper.writeInterface must accept an IObjectWrapper, which is an IInterface, so it likely already fits, but I still need to check. Any other users of app.remote.RemoteObject need the same migration before those classes can go.

On edge cases, the read order in case 21 must stay exactly as is: two strong binders, then the helper read, matching the caller's write order. A null binder should still come through asInterface as null. I should confirm that ObjectWrapper.unwrap's handling of a null or foreign wrapper matches the old behaviour, since case 20 and case 22 cast the result straight to View. Case 20 keeps computing the view without using it and only null-checks the holder. I leave that behaviour as it is.

A test should drive dispatchTransaction with parcels built by the calling side using ObjectWrapper.wrap on a View. For code 22 it should assert that detachView receives the same View instance. For code 21 it should confirm trackViews gets three wrappers in order. For the content and view return paths it should read the reply and check that ObjectWrapper.unwrap yields the original objects.